A sound that is asked to play a fixed number of times does not stop after that many plays. The game's frame loop keeps restarting a finished player, but the remaining play count never goes down, so a sound meant to play twice probably keeps repeating. Finite repeats should play exactly the requested number of times.

In GameMedia, the per-frame update sees that the current player has stopped while the sound is still wanted. It then calls GameMedia.player.start() and reapplies the volume with setVolume. Nothing in that branch touches GameMedia.loopCount, so the count that should limit replays stays the same. Whatever condition lets the restart happen probably stays true forever. The fix is to decrement loopCount right after each restart. I guard it with loopCount > 0 because zero or negative values probably mean "no more" or "loop forever", and those must not drift further. I still need to check how loopCount is set and read elsewhere to confirm that a value of 2 means two starts in total here, not one play plus two repeats.

For the test in MenuTest, I build a Proxy Player that counts start calls and always reports PREFETCHED from getState. To the game it looks as if it ended the moment it started. I set soundName and lastSoundName to the same name so the game does not load a new sound, set loopCount to 2 and install the proxy as the player. Then I let frames run for a second and assert that start was called exactly twice. That pins down both that the sound replays and that it stops replaying.